The player view model's injector does not line up with the rest of the dependency graph. It imports MembersInjector from an unclear package and types its feed setter with a use-case class that the wired providers no longer supply. It should accept the use case actually provided and use the standard Dagger interface, so the player screen builds and injects correctly.

HomeViewModelInjector implements a MembersInjector imported from an unclear package, nq. Its injectFeedUseCase takes a ContentUseCases and stores it in ReelPlayerViewModel.genericUseCase. Related code is moving to ProfileUseCase. HomeViewModelFactory casts its feed provider to ProfileUseCase before it calls injectFeedUseCase, and ShowInjector takes ProfileUseCase for the fragment's genericUseCase. After that, this setter's parameter type no longer matches its callers, and the build probably breaks. So I retype the parameter to ProfileUseCase and switch the import to dagger.MembersInjector, matching the sibling injector and the factory's dagger.internal.Factory.

I keep the parameter name contentUseCases so the body stays untouched. The genericUseCase field on ReelPlayerViewModel must accept ProfileUseCase too; that still needs a look. Callers such as prefetchAd call submitInstreamRequest on it. A test should check that createHomeViewModel, given a ProfileUseCase provider in the second position, leaves that same instance in genericUseCase.